Several things in the rods editor window misbehave. A window closed because no Rods file was loaded can pop up again. When edits fail validation, Exit and the close box still throw them away. Right-clicking a vendor cell opens the vendor page for whatever cell was selected before, not the one clicked. Double-clicking any cell starts row validation. Serial numbers built from ferrule sizes such as "8/64" come out wrong. A valid 'L' character makes the serial check skip the next character. Negative file modes open a Save dialog instead of Load. All of these should behave as users expect.

I start with the closing path. `saveIfEdited` clears `isEdited` in every case, and its closing comment says so outright, including when validation fails. `ExitActionPerformed` then calls `dispose()` unconditionally, and `exitForm` relies on `DISPOSE_ON_CLOSE`. Invalid edits are therefore lost without a chance to fix them. My fix is to return early from `saveIfEdited` when the data is invalid, leaving `isEdited` set. Exit then disposes only if `!isEdited`. In `exitForm` I switch the default close operation to `DO_NOTHING_ON_CLOSE` while edits remain, and back to `DISPOSE_ON_CLOSE` otherwise. That switch only works if the listener runs before the frame applies its default operation, which I believe is the normal order for `JFrame`. It needs a manual check. Declined prompts and valid saves still clear the flag, so the user is not asked twice.

Separately, a frame that was disposed because no Rods file was loaded can be re-shown by some later `setVisible(true)`. Overriding `setVisible` to pass `b && isDisplayable()` keeps a disposed window hidden. Hiding it still works. I prefer this to hunting down every caller.

In the mouse handler, the right-click branch reads `getSelectedColumn()` and `getSelectedRow()`. A right click does not necessarily change the selection, so the vendor looked up can belong to a different cell. I use `columnAtPoint` and `rowAtPoint` on the event point instead. The -1 check now applies to the clicked column. The double-click branch fires anywhere, which clashes with double-click cell editing. I restrict it to column 0, the ID# column, and update the comment to match.

In serial building, the 'Z' case does `substring(0, 2)` on the ferrule size. "14/64" gives "14", but "8/64" gives "8/". Taking the part before '/' and formatting it with `DecimalFormat("00")` gives "08". This assumes the numerator is an integer, and `Integer.parseInt` will throw otherwise. The stored sizes probably always follow the n/64 form, but I should check where ferrule sizes come from.

In serial validation, the 'L' case bumps `m` by one after a valid digit or letter, but not on the error paths. The bump is unrelated to the mask's extra letter, so the next serial character is skipped. Dropping the increment in both valid branches fixes this. The file chooser treats any nonzero mode as Save. Negative modes are evidently meant as load variants, so the title, button text and dialog choice should all key on `theMode <= 0` versus `> 0`. A test elsewhere now expects the stored mask "YY###FIPZ1" rather than "YY###FIPZ1HZ2". The mask default probably changes alongside, and that is worth confirming.

Tests should cover several cases. Building a serial with a ferrule of "8/64" should yield "08", and "14/64" should yield "14". A mask with 'L' followed by further characters should validate each character in turn. Exiting with invalid edits should keep the window open with `isEdited` still true, while declining or saving valid data should dispose it. A disposed frame should stay invisible after `setVisible(true)`. The chooser with a negative mode should show "Load".